Screens such as the add-on details and the offers list show nothing until the user pulls to refresh. The tests have to pull to get past this. These screens should load their content as soon as they open. The tests should then check that the content arrives without a pull.

Today the ExtraServicesTest taps "Daily 1 GB", waits for DalviNexFragment, and then calls pullToRefresh before it waits for "Daily 1 GB" and "Activate". The shared open helper for my-services takes a pull flag for the same reason. OffersTest passes pull = true to openOffers both on the first open and on the reopen after accepting. That means the screens load nothing until a pull. A user opening a details page sees an empty screen, which is the real problem. The pulls in the tests only paper over it.

The fix belongs in the screens, which should fetch on open. That happens in files I still need to go through. A default pull in the helpers would only hide the problem. Once the screens load on open, I drop the pullToRefresh calls, the pull parameters and their imports. I also update the OffersTest doc comment. The tests should then pin down that after the fragment appears, the expected texts show up with no pull. That includes the reopened offers list no longer showing the offer just accepted. For that case, each visit probably needs a fresh fetch rather than cached data.